RemoteCallHelper is hard to read and maintain because it depends on SDK types and methods with opaque short names like we, a80, z70, bi1, hy, iy, ov, l70 and g1_2. A reader can't tell from the code that it ends a JavaScript session, that it reports success and failure, or that it supplies a list of format extractors. The same names show up in its tests and in neighbouring helpers.

This class and its callers and tests should use descriptive names that state what each collaborator is. Behaviour must stay exactly the same.

Today RemoteCallHelper implements three SDK interfaces whose names say nothing. The static dispatchToListener takes an AtomicReference and an action. If the reference is empty it does nothing. Otherwise it invokes the action on the delegate, logs a RemoteException with the "#007 Could not call remote method." message, and logs a NullPointerException with the delegating-listener message. The callback d(Object) casts the session to the JS engine wrapper, logs "Ending javascript session.", and walks the handler set. For each entry it logs and unregisters it through the inner engine, then clears the set. There is also an empty zza_4() and a zza() that builds a fresh one-element array holding a new extractor. None of this is wrong. The problem is that every collaborator and method name is meaningless.

The cause is plain naming. The code can only be understood by reading its surroundings. The doc comments already point at the real meaning: they refer to engine.j, to a session, and to registered handlers. The log strings say the same, and so does the "AdDebugLogUpdater.updateEnablement" label used elsewhere. So the new names can follow what the code already says rather than guesses. The extractor factory returns an array of extractors. The d/zza_4 pair on one class reads as success and failure callbacks. The three log methods split into error, warn and verbose by how they are used.

I considered keeping the short names and adding more comments. That doesn't work well here. The short names are shared types, so comments would have to be repeated at every use, and they would drift out of sync. Renaming the types and members once, in the adsdk package, fixes every call site together. Because the interfaces themselves are renamed, the overriding methods must take the new names too: onSuccess, onFailure and createExtractors. The same goes for field accesses such as engine.handlers and engine.inner.unregisterHandler.

Everything that touches these types has to move together. That includes the test for ending a JS session, which constructs the wrapper, fills its handler set and calls d twice. It also includes other helpers that use the same logger and SDK types: ParcelUtils with its debug-log updater and byte-string escaping, and DbHelper with its consumer callback, FIPS check and offline-signal parsing. Any other implementers or callers of the old names probably need the same treatment. I still need to search the project for them so nothing is left referring to the old identifiers.

The behaviour to preserve carries a few edge cases. dispatchToListener must still return silently when the reference holds null. It must still swallow only RemoteException and NullPointerException and let anything else propagate. The odd `if (false) throw (RemoteException) null` stays, since the checked catch depends on it. Ending a session must clear the set after unregistering, so a second call unregisters nothing. createExtractors must still return a new array on every call.

The test should keep asserting that two consecutive onSuccess calls on one session unregister "onA" and "onB" exactly once, and that the handler set ends up empty. If the test compiles against the renamed wrapper and handler types and still passes, the rename preserved behaviour.